The countdown ticker that drives the "next prayer" label and the remaining-time display is hard to read. Its fields are called `values`, `helper` and `store`, which say nothing about holding a calculation result, a prayer calculator and a calendar date. The one line that builds the upcoming azan name is cluttered with repeated casts of the same array. I want the class to read clearly, with fields and parameters named for what they hold. Behaviour must stay exactly the same: same name lookup, same remaining-time update, same one-second repost.

Right now `CountdownTicker` keeps a `CalcResult` in `values`, a `PrayerCalculator` in `helper` and a `CalendarDate` in `store`. The constructor parameters carry the same names. In `run`, it reads `this.values.times`, casting it to `PrayerTime[]` six times. It passes entries 0, 2, 3, 4, 5 and then 0 again into `AlarmScheduler.getUpcomingAzanName`. Then it calls `updateRemainingTime` with the helper, values and store plus a new `ShareRateListener` in mode 0, and reposts itself every 1000 ms. The names point the wrong way: "store" suggests persistence and "helper" suggests a utility, which hides what the code actually does.

I am renaming the fields and parameters to `result`, `calculator` and `date`, matching their types, and indexing `this.result.times` directly without the casts. Dropping the casts only compiles if `times` on `CalcResult` is declared as an array type, so I need to confirm that before relying on it. I am not adding a local variable for the array, because the goal is readable naming, not restructuring. The index order, including index 0 being passed both first and last and index 1 never being read, stays exactly as it is. The comment documenting that remains accurate.

The fields are public, so any other code reading `values`, `helper` or `store` on a ticker must be updated; I still need to check for such uses. A test should check three things: the label text for a known `times` array, that `updateRemainingTime` receives the same calculator, result and date, and that the runnable reposts with a 1000 ms delay.